On the prepaid recharge screen, the user can tap the R-offer icon next to a mobile number to open the plan list. Picking an offer from that list should put its amount into the recharge form and close the plan screen. That round trip is not reliable today. The offers screen still uses the older offer type and the older request parameters and URL, not the ADIS ones that the rest of the session flow uses. Nothing checks end to end that a tapped offer lands in the amount field. The flow should work, and a regression test should keep it working.

RechargeOffersFragment still builds RechargeOffer objects from the stored operators JSON. sendOfferRequest posts paramOfferToken, paramOfferUser, paramOfferOperator and paramOfferNumber to mobileROfferUrl. The login session, however, is now set up through the ADIS flow. So the request should carry keyApiTokenAdis, keyUserName, keyOpCodeAdis and keyNumberAdis and go to adisMobileROfferUrl. I am moving the list to OfferItem so the spinner lookup over ItemHolder.operators and the offers field share one type. The doc comment also has to name ItemHolder.items and onResult(), since that is where the reply is read now.

For the list, the fragment gets an OffersAdapter that shows the rupee-prefixed amount and the benefit. An OperatorSelectionListener re-requests offers when the operator changes, but only for a 10-digit number. An OfferClickHandler passes the tapped item's amount through AppConstants.pendingOperatorInfo.onResult and then finishes the activity. Reusing pendingOperatorInfo means PrepaidFragment keeps the callback it already registers before launching PlanActivity. The null check keeps a stray tap from crashing when PlanActivity was opened some other way. Whether PrepaidFragment really sets pendingOperatorInfo before launching PlanActivity still needs a look.

The test must cover the whole loop. It logs in with adisOffers and types "9810". It waits for mdi_roffer to become visible, then completes the number and taps the icon. It builds PlanActivity from the intent that was actually started, so the launch extras are exercised. It waits for the "Unlimited calls + 1 GB/day for 28 days" row and sends a real down/up touch to the first RecyclerView child, so the touch goes through RecyclerItemClickListener and does not call the handler directly. Finally it asserts that the amount field reads "149" and that PlanActivity is finishing.